When a share of an artwork is refused, for example because the user is not logged in, and the user deletes the pictures and submits again, the second request still carries the picture URLs from the first attempt. A resubmit should send only what the form holds now. A work sent without pictures must arrive with empty pics.

In ShareArtActivity, picOne holds the comma-joined upload URLs and starts null. It is only set when an upload succeeds, and nothing resets it between submits. mapShareUp is a field that fabuArt never clears, and its own comment says a coverPic or picOne entry from an earlier submit stays in the map when the new value is empty. So after a refused publish, removing the pictures and confirming again still sends the old URLs. I'll reset picOne to null when a submit starts, right after the loading dialog opens, and clear mapShareUp at the top of fabuArt. That way every request is built fresh from the current form. Clearing only the picture keys would also work, but it would leave the same trap for any other key that gets added to the map later. CollectArtActivity has the same issue with picHttp, phePicHttp, desPicHttp and videoHttp, so I'll null them before upHaibao and extend its test.

The new test makes POST /art/article fail with 请先登录 after one picture is picked and a type is chosen. It checks that toast, then resets the backend, deletes the picture with iv_del and confirms again. It waits for the activity to finish and asserts that the first work's pics is an empty string.